The view class that forwards wallpaper events to the native engine is hard to read and maintain. Its overrides and native method declarations use placeholder parameter names (f, f2, i, i2, str, z), so nothing says which value is an offset, a step, a pixel position, a width, a height, a rotation, a preference key or a resume flag. The client id counter is bumped in a roundabout three-step way. The class should say what each value means, with no change to behaviour, the native binding, or the order in which client ids are handed out. This lowers the risk of swapped arguments later.

Today this class overrides EngineView's onOffsetsChanged, onResize and setResumed and hands each value straight to a native method. The parameters are called f, f2, f3, f4, i, i2, and the native declarations use the same placeholders. onOffsetsChanged takes four floats and two ints. It is hard to tell from this class alone which float is an offset and which is a step, or whether the ints are pixels. nativeOneTimeInit takes two Strings and a Context with no hint of what the strings are. The client id is read into a local, the static is incremented, and then the field is assigned.

The caller fixes what these values mean. WallpaperRenderer.onOffsetsChanged already names its arguments xOffset, yOffset, xStep, yStep plus two pixel offsets, and passes them through in that order. So I can name the six parameters xOffset, yOffset, xStep, yStep, xPixels, yPixels and only be describing what already happens. onResize carries width, height and rotation, which fits WallpaperRenderer refreshing rotation alongside width and height in onSizeChanged. For the gesture callbacks, taps, down and long-press get x and y. Scroll gets distanceX and distanceY, because a scroll reports distances rather than a position. The two strings for nativeOneTimeInit read as packagePath and filesDir, and I should check that against the caller before I settle on them. nativeOnPrefChanged and onSharedPreferenceChanged take a key, and nativeOnPrefChanged also takes a value.

I only rename parameters. I could have added wrapper objects or changed the signatures, but native methods are bound by class, method name and type descriptor. Parameter names take no part in that binding. Changing types or order would force edits on the native side and risk an UnsatisfiedLinkError. Renaming parameters cannot break that. For the client id, I write this.clientId = nextClientId++. The post-increment reads the old value before it bumps the counter, exactly like the three-step version. The first view still gets 1 and the next gets 2, and the existing comment about the unsynchronized counter stays accurate. I deliberately don't add synchronization. The comment says views are expected to be created on one thread, and locking would be a behaviour decision, not a readability fix.

Edge cases are few but real. In setResumed, renaming z to resumed makes the parameter shadow the field of the same name. The assignment must stay this.resumed = resumed, or it would quietly become a no-op self-assignment. The ordering also stays the same: the field is updated after the native call, so it still reflects the last state actually passed to the engine. onSharedPreferenceChanged keeps an empty body, so changes are still accepted and ignored.

The same cleanup spans related classes. WallpaperRenderer's field renderer holds an EngineView, so it becomes engineView. That forces the enable and disable runnables, which reach through host.renderer.renderer, to follow. Those runnables also carry names that don't describe what they do, since they just resume or pause the engine view, so they get plain names. The RenderState flags that NativeBridge reads (changed, running, visible, hasSurface) get names matching the comments that explain them. Anything else referencing the old names still needs a search before I call it done.

Because nothing should change at runtime, a test should pin down equivalence. Two views created in sequence should get client ids 1 and 2. Calling setResumed(true) then setResumed(false) should reach nativeResume and then nativePause, and leave the resumed field false afterwards. Offsets and resize arguments should reach the native layer in the same order as before. A smoke run confirming the native methods still link would cover the binding concern.